Several explanatory comments in the live eyebrow panel refer to methods by short, unclear names such as r(), b(), d(), k().b(), i() and a(), or IntConverter.b. The code under those comments calls methods with descriptive names, so a reader cannot match a comment to the call it explains and may trust the wrong one. The comments should name the same methods the code actually calls, so the notes on selection handling, color conversion, intensity, 3D support and seek bar loops stay accurate and readable. Behaviour must not change.

The panel's logic is fine. What is off is the prose around it. In createApplyConfiguration the comment says "r() returning -1" while the check right below it calls patternAdapter.getSelectedPosition(). In the color picker callback the comment says values go through IntConverter.b, but every conversion on the next lines is IntConverter.fromSliderValue. The same mismatch shows up elsewhere. The stored-color note talks about d(), yet the code reads colors.get(0).getIntensity(). syncColorPickerValues and createRefreshChain both mention k().b(), while the code checks getThreeDInfo().isSupported(). The shape selection note names i() and a(), but the ternary uses editData.getShape() and editData.getIntensity(). The seek bar listener mentions changes made "through b(...)".

The cause is plain. These comments name methods in a form that does not appear in the statements they describe, and it is unclear what the short names were meant to point to. A reader has to guess, and a guess like "b() is setProgress" is exactly the kind of thing that goes stale. So the fix is to rewrite each reference to the identifier the adjacent code calls. The rest of each sentence stays as it is, because the behaviour it describes is still correct.

I could delete the comments, or trim them to say only "see below". I'd rather keep them. They explain intent that the code does not make obvious. One is that a -1 selection makes the returned future fail, so callers must handle the failure. Another is that colorThree and colorFour keep their old values. A third is that refresh completes at once when 3D is unsupported, and a fourth is that only user-driven progress changes reapply the effect. That is worth keeping. Only the names are wrong, so only the names change. In one place I also reword "float value" to "intensity", because the setter being described is setIntensity.

Some replacements need care because the code that proves them is not right next to the comment. The stored-color loop comment says each copy's strength is set from the edit data's global intensity. I need to read the loop body and confirm it really uses getGlobalIntensity() before I write that. Nearby code does compute modeId from editData.getGlobalIntensity(), so that is probably right, but I should check it. Likewise I should confirm that the code which moves the seek bar programmatically goes through setProgress. That way the claim that such changes do not loop holds, given the fromUser guard in onProgressChanged.

Nothing else should change. Every edit here sits inside a comment, so compiled behaviour is the same. If other files in the project carry the same kind of stale notes about these accessors, it is worth sweeping them the same way, so the vocabulary matches across the eyebrow and makeup panels. I'll also grep the file for any remaining one-letter method references inside comments that I might have missed.

A behavioural test can't pin down comment text, and none is needed for this. The best check is that the build and existing tests still pass with no code difference. Then a reviewer reads each rewritten comment against the line it annotates. The points to check are that the selected position is compared to -1, that fromSliderValue is used for the two colors, and that isSupported() gates both the picker and the refresh chain. They should also check the getShape()/getIntensity() split for custom patterns and the fromUser guard in the listener.